The library tests cover the guest deleting a sideloaded book from the shelf (J12), but nothing checks the guest's file-type filter (J10). A guest whose saved filter is "PDFs only" should see the empty-library view when the only book is the bundled EPUB sample. Switching the filter to "all" should bring that one book back. The current shelf check also just reads a stored preference instead of checking that the shelf view is still shown when the user leaves and comes back. Stray debug prints left in several tests also clutter the output and should go.

Today the J12 test boots through SplashActivity so the bundled sample is registered and unpacked. It then goes through LoginActivity as a guest and builds MainActivity with a plain setup().get(). After opening the shelf through the guest menu, it asserts that the preference at Common.nologin_maingroup[2] equals 1. That proves a value was written, not that the user sees the shelf again. Nearby there is also a leftover System.out.println pair around the update button and the download queue. Similar prints sit in other test classes: a "SCALE" print in the fixed-layout reader test, and an unused timing variable in the MCQ runTasks loop, which also never ran the task it removed.

J10 fits into the same flow, so I'll extend this test rather than duplicate the slow splash-and-login setup. Before the login screen starts, I set Common.nologin_maingroup[4] to 1, which means PDFs only, with AELUtil.setPreference. The library then opens with that filter already applied. The only book is the sideloaded EPUB, so no_book_view must be VISIBLE. Then I pick File type > all through the existing menu helper, using index 4 and item 0, and assert that lvBookList has exactly one title. That shows the filter both hides and restores the row, and that it reads the stored value on first display. The test name should say it covers both J10 and J12.

For the shelf, I'd rather check what the user sees than the preference key. So I keep the ActivityController from buildActivity, and after choosing the shelf entry I run c.pause().resume(). The existing check that gridView1 is VISIBLE then stands after the resume. That only holds if MainActivity restores the shelf mode on resume. If it doesn't, the product code needs a look, not the test. The rest of the J12 flow stays the same: a long-press on the first shelf child, then the delete.

Edge cases: the filter preference has to be set before MainActivity's setup, or the first layout won't apply it. The count of one also assumes only the sample is registered at that point. In the other files I'm fixing, MCQTest.runTasks should actually call run() on each task it removes. The fixed-layout test class also needs the page-webview shadow from FixedLayoutSelectionTest registered in its @Config.